The coroutine bodies in app.ui2 check their resume value through a throwOnFailure helper on the Bible UI composables class. That ties simple background lambdas to the UI layer. They should use the standard Kotlin result check, and their Function2 supertype should carry type arguments.

EnableCoroutine's invokeSuspend passes the resume object to BibleComposables.throwOnFailure and then calls owner.setEnabled(true) without suspending. The only reason it imports app.bible.ui.BibleComposables is that one check. It is the same one the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure. I am probably relying on the local helper to behave the same way, and I still need to confirm that before dropping it. The class also implements raw Function2, which draws raw-type warnings. I want Function2<Object, Object, Object> to match what the invoke bridge already accepts and returns.

The same pattern runs through the sibling lambdas: ReaderSyncJob, LoadBookJob, IndexCoroutine, RangeCoroutine, ContentKeyContinuation, BackupFailureContinuation, CoroutineRefreshAction and InvokeSuspending in app.io. I am fixing them together. Where a file still uses BibleComposables for other work, such as getLocalizedString in BackupFailureContinuation, I call ResultKt fully qualified and leave that import in place. A test should check two things. A failure result passed to invokeSuspend still throws. A success result still leaves the enabled flag true and returns Unit.